The app is adding several new areas: a redesigned home feed, car model selection and comparison with floor-price inquiries, buying and recycling batteries, order details and refunds, daily sign-in with a points center, car coupons, recharge points and a favourites list. The backend endpoints for these exist, but the data repository that view models go through offers none of them, so the new screens have nothing to call. Each of these calls should be reachable from the repository and behave like the existing ones: results on the right thread, errors mapped the usual way.

Today `DemoRepository` extends `BaseModel` and implements both `HttpDataSource` and `LocalDataSource`. Every network method in it is a one-line delegate. `getCancelOrder` is a good example: it calls the same method on `mHttpDataSource` with the arguments unchanged, then composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` onto the resulting `Observable<BaseResponse<...>>`. View models never see the raw HTTP source. They get observables that already run on the right schedulers and already have errors converted.

The need comes from the data-source interface. `HttpDataSource` is growing a large set of new declarations, and its imports now pull in `HomeNewBean`, `SelectCarList`, `AllParameter`, `CarModelDetail`, `BuyBatteryList`, `RecycOrder`, `SignIn`, `IntegralCenter`, `CarCoupons` and others. The HTTP implementation in `data.source.http` and the API service change along with it. Because the repository implements that interface, it stops compiling until it provides every new method. Beyond compiling, the new screens need these calls to reach them through the repository, just as the existing screens do.

I will add one override per new interface method and follow the existing delegation pattern exactly: forward to `mHttpDataSource`, then apply the scheduler transformer and the exception transformer. I could instead expose `mHttpDataSource` directly, or write a generic helper that wraps any observable. Both would be shorter. They would also break the convention every other method here follows, and the helper would make the two `compose` calls easy to forget at call sites. Writing one uniform delegate per call keeps the repository predictable, even though the list of methods is long. I also need the matching entity imports: `FloorPrice`, `Tip`, `ModelComparison`, `OrderDetails`, `RequestRefund`, `RecoveryPrice`, `RecyclingOrderList`, `ReceiveCouponTip`, `RechargeUserPoint`, `CarGoodsCollect` and the rest.

The risk is in the signatures, not in the logic. `placeAnOrder` takes thirteen `String` parameters, `askFloorPrice` takes eight and `createRecyclingOrder` takes eight. Swapping two of them would still compile and would silently send the wrong field to the server, so each must match the interface order exactly. Several names sit close to existing ones and must not be mixed up: `OrderDetails` versus the older `OrderDetailsBean`, and `OrderList` and `OrderListOld` versus `OrderListBean`. `getOrderListOld` takes `(String userId, int type, int page)`. `getByCarOrderList` takes a `List<String>` of order types, so I need to confirm `java.util.List` is imported in this file. Two return types are shared on purpose: `cancelRecyclingOrder` returns `RecycOrder` like `createRecyclingOrder`, and `signIn` returns `ReceiveCouponTip` like `receiveCoupon`.

The other pieces have to land together. The `HttpDataSource` declarations, the Retrofit endpoints in `DemoApiService` and the `HttpDataSourceImpl` forwarding methods must all exist. Each of the new entity classes must exist under `entity`. Any other class that implements `HttpDataSource` will probably need the same additions. The view models for the new screens will then call these repository methods.

A test should mock `HttpDataSource` and check two things for a sample of the new methods, especially the long-parameter ones. First, the repository forwards every argument unchanged and in order. Second, the returned observable emits the mocked `BaseResponse`. A failing source observable should come out passed through the exception transformer, the same as for the existing calls such as `getCancelOrder`.